The parameter names in the PermissionCache interface no longer match what callers pass. The byte argument is called `sid` but identifies a period. The long argument is called `expiration` but carries a time-to-live. Implementers and callers are likely to misuse these values. The names should say what the arguments really are.

PermissionCache declares its grant methods (getMyGrants, getHisGrants, grantMy, grantHis, clearMyGrants, clearHisGrants) around a byte named `sid`. grantMy, grantHis and addResponsePermissions also take a long named `expiration`. As I understand it, that byte is the period the grants belong to, not a session identifier. The long is a duration to keep the entry, not an absolute expiry moment. The names invite someone to pass a timestamp where a relative lifetime is expected, or the reverse. I rename them to `period` and `timeToLive` so the contract reads correctly.

This is a naming-only change to the interface. Signatures, types and the method set all stay the same, so no caller breaks at compile time. The implementing classes should get the same parameter names. I also need to check that each implementation actually treats the long as a relative lifetime and not an absolute time; if one does, that is a behaviour fix, not just a rename. A useful test would grant with a small timeToLive and check that the grant is gone once that duration has passed.